Text fetched over HTTP comes back garbled: song titles and other answers with accents or symbols, such as "Café ♪", are decoded as ISO-8859-1 whatever the server sends. Answers should be read as UTF-8 so that names display correctly. A failed read should also release its stream.

Right now StringResponseHandler wraps the entity's content stream in an InputStreamReader fixed to "iso-8859-1", inside a BufferedReader with an 8-char buffer. Every multi-byte UTF-8 sequence therefore turns into two to four stray Latin-1 characters. The code could read the charset from the response's Content-Type instead, but the answers we consume are probably UTF-8 and may not declare it. A fixed UTF-8 decoding is the smallest change that fixes the visible problem. I'll leave the buffer size and the line-reading loop as they are.

The outer catch currently swallows a read failure and returns null, and it never closes anything. I'll have it close the reader as well, which closes the underlying stream, and ignore any IOException from the close. The result on failure stays null. A test should build a BasicHttpResponse with a StringEntity of "Café ♪" encoded as UTF-8 and assert that handleResponse returns it intact. The result should carry the trailing newline that the loop probably appends to each line.